The Renderable method that reports what kind of control a view is is called prepare(). That name suggests a setup step, not a query. Readers of CompoundButtonBinder's tint logic, and implementers of new controls, misread what the value means. Rename it so the name says it returns the control's type.

Today CompoundButtonBinder takes the checked-state drawable, and if it is a TintableDrawable, it asks whether the button is a Renderable whose prepare() returns 1. If so, it tints the secondary colour; any other button or value gets the primary colour. Each implementation just returns a fixed code: CheckBoxView 1, CheckBoxGroup 2, PickerView and SelectView 4, RadioButtonView 5, RadioGroupView 6, SliderView 7, ButtonView 9. Nothing is prepared, so the name hides what the binder is really checking. Renaming it getControlType keeps the int contract and every value. Introducing an enum would make the type set explicit, but it would touch more code than a naming fix needs.

The interface declaration and its javadoc, every implementer, and this binder's call and comment must all change together. Any other callers of prepare() in the project probably need updating too, so I will search for them. A test should confirm that a CheckBoxView still gets the secondary colour and that a RadioButtonView still gets the primary one.